Some imports in the MoviesForAll view model sit out of order at the bottom of the import block: Activity, Fragment and AppContent come after timber. The LoadingView import block has the same problem. The imports should be back in normal sorted order so the files pass import-order checks and future diffs stay clean. Behavior must not change.

At the top of MoviesForAll, android.app.Activity, androidx.fragment.app.Fragment and com.norvotia.msa.sc.core.AppContent come after timber.log.Timber. That breaks the lexicographic ordering the rest of the block follows. It probably happened because they were appended by hand instead of by the IDE's optimize-imports. The fix is to move each one to its sorted spot: Activity just before Application, Fragment before androidx.lifecycle.AndroidViewModel, and AppContent before the etx import. I keep them rather than deleting them. The class body probably uses them, and dropping an import that is used would break compilation, so whether each is still needed is a separate check.

LoadingView has the same issue. android.view.animation.Animation sits after the constraintlayout import, so it moves above LinearInterpolator. Nothing functional changes, and no test is needed beyond the project still compiling and passing lint or ktlint import-order rules.